On the photo upload screen, a returned image URL can land in the wrong slot. This happens when the user picks a photo for one slot and then starts picking for another before the first upload finishes. Each uploaded photo should always end up in the slot it was picked for. Separately, the stream opened to read the picked image is never closed, and it should be.

Right now `photoType` is a mutable field that is set just before each picker launch. The upload callback in `uploadImg` reads that field only when the response arrives, to choose between `photo_door` and the other slots. If the user starts a second pick, say for slot "2", while the slot "1" upload is still in flight, the field already holds "2" when the first response comes back. The door-photo URL then goes into the machine-photo slot and image view. The fix is to capture `photoType` into a local `type` at the top of `uploadImg` and switch on that local in the callback. That way each request carries the slot that was current when it started. I'd rather do this than pass the type through as a parameter, because it keeps the call site unchanged and covers the async race directly. A value outside "1" to "3" still matches no branch, as before. I also need to update the field's doc comment so it says the value is read when the upload starts.

While I'm in this area, the `InputStream` opened from `contentResolver` is never closed. Wrapping the decode in `use` closes it, and if the stream is null, `decodeStream` still gets null just as it does today. A test should run two overlapping uploads and check that each URL lands in the slot it was started for.